The test helper class StartApp carries two copies of the same visible-view tree walk. findText repeats the traversal that the id lookup already does: skip any view that is not VISIBLE, check the view, then recurse into ViewGroup children. I want one walk that both lookups share. Neither lookup should change behaviour, and the next kind of lookup should be able to reuse the walk instead of copying it again.

Today findText and shown(View, int) are the same recursion with different match tests. Each returns null for a view whose visibility is not VISIBLE, so hidden subtrees are never searched. Each returns the view itself on a match, and otherwise asks each child of a ViewGroup in order and returns the first hit. For findText the test is that the view is a TextView, its parent is not a BottomNavigationItemView, and its trimmed text equals the trimmed target. For shown the test is getId() == id. A fix to one copy could easily miss the other. I'll add an overload of shown that takes a java.util.function.Predicate<View> and holds the single walk. The int version becomes a one-line lambda on the id. findText becomes a lambda carrying its existing TextView condition.

I'm choosing a predicate over a mode flag or a base class because the only thing that differs is the match test. The visibility gate stays where it is, ahead of the test. So a hidden TextView with matching text is still skipped, and children of a hidden group are still never visited. Depth-first, first-match order is unchanged. Predicate needs API 24 or desugaring on the test side, and that probably still needs a check. For tests, I want to confirm that findText ignores hidden and bottom-navigation labels and that id lookup still skips hidden subtrees.